Failure callbacks in the activity classes do not report network and server errors the same way. Some send the code and message to ErrorReporter, and others use various AppUtils or JsonUtils helpers. Users should always see failures the same way, as a toast showing the code and the message.

In PaymentResultCallback, onFailure re-enables submit and then sends the code, a decoded separator string and the message to ErrorReporter.report. The sibling callbacks each pick a different route. Some use ErrorReporter, some AppUtils.showToast, some JsonUtils.showError, showMessage or showToast, and one uses util.ToastUtils.show. The cause is not any one bug. The callbacks simply call different helpers. I will make app.util.ToastUtils.showToast the single path. It already lives in the app.util package that JsonUtils and AppUtils come from in the updated files. I could have routed everything through ErrorReporter or JsonUtils instead, but those look aimed at reporting or parsing rather than telling the user something.

Here the change is small. I swap the util.ErrorReporter import for app.util.ToastUtils and change the single call. The setSubmitEnabled(true) call and the message format stay as they are. The same swap is needed in every other callback that uses these helpers, and any that still import util.AppUtils need it moved to app.util.AppUtils. A test should check that onFailure re-enables submit and shows one toast carrying the code and the message.